The camera-permission checks in CheckReportActivity, used for scanning and for the restart test, call helpers named e.k.c.c_2.a and e.k.b.a.C. These names say nothing about what they do, so anyone reading the permission flow has to look elsewhere to confirm they check and request runtime permissions. Other activities that use the same pattern are being moved off these helpers as well. This activity should use the standard AndroidX permission calls so the code reads clearly and matches the rest of the app. Behaviour must stay exactly the same: the same checks, rationale dialogs, preference flags, toasts and request codes.

At present CheckReportActivity has two permission gates. The scan path checks only CAMERA. The restart-test path checks CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and triggers if any one of them is not PERMISSION_GRANTED. Each gate reads a "first time" boolean from PreferenceUtils, which defaults to true, under a key built from "camera" or "camera_read_phone_audio" plus the class simple name. While the flag is true, a dialog appears. Choosing "不授权" stores false and shows a toast. Choosing "授权" requests the permissions with REQUEST_SCAN or REQUEST_RESTART. The check is done through e.k.c.c_2.a(context, permission), and the request through e.k.b.a.C(activity, permissions, requestCode).

The problem is readability and consistency, not behaviour. It is unclear what c_2.a and b.a.C stand for without going to their definitions. From their signatures and from how they are used, they probably correspond to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the sibling activities in this same effort are being switched to exactly those calls. Before I swap them I still need to confirm that the helpers have no side effects beyond those standard calls.

The smallest faithful change is a one-for-one substitution. Every c_2.a call becomes androidx.core.content.ContextCompat.checkSelfPermission, and every b.a.C call becomes androidx.core.app.ActivityCompat.requestPermissions, with the same arguments in the same order. I'll use fully qualified names at the call sites rather than adding imports, so the change stays confined to these few calls. UpdateInfoActivity imports ContextCompat but still fully qualifies ActivityCompat, so either style fits the project. I'm not going to restructure the flow into a shared helper or switch to the Activity Result API. That would change how results arrive, and I would have to revisit whatever handles REQUEST_SCAN and REQUEST_RESTART on the result side, which is outside this task. I also leave the preference logic alone: the flag only ever moves from true to false, and nothing sets it back.

On edge cases, the OR semantics of the three-permission check must stay intact, and so must the fact that the request asks for all three permissions even when only one is missing. getActivity() is still the context passed in. Once CheckReportActivity and the other converted files no longer use the old helpers, the project should compile without them. Whether e.k.c.c_2 and e.k.b.a can then be deleted depends on the unconverted files, which I'll grep before deciding.

For testing, an instrumented or Robolectric test should cover a few points. With CAMERA denied and the flag unset, the rationale dialog appears. Confirming it issues a request for CAMERA with REQUEST_SCAN. Declining it stores false, and later taps only show the toast. For the restart path, denying just one of the three permissions still shows the dialog, and confirming it requests all three with REQUEST_RESTART. With every permission granted, neither dialog appears.